The block in the game canvas that picks the next step for each man who has not moved yet is hard to follow. It copies several fields into locals that hide them, stores a row in a variable named for X and a column in one named for Y, and uses throwaway names such as h, sX and sYY for the shortest distance and the chosen step. I want this block readable with clear names and no duplicate locals. Gameplay must not change: the same target is chosen, a man with no route is still trapped, and the same next step is taken.

Right now, for each man with moved == 0, the code takes `tt = men[i]` and then copies `this.cells`, `men[i].row`, `men[i].col`, `this.targetX` and `this.targetY` into locals. The array locals are the same references as the fields, so they add nothing. They only hide the fields. The positional ones are misleading: `startX` holds the row and `startY` the column, and they feed `finder.startRow` and `finder.startCol`. Because `tt` is `men[i]`, I can use `tt.row` and `tt.col` directly. The shortest distance lives in `h`, and the first step of the path is pulled into `sX` and `sYY` before it is stored in `tt.nextRow` and `tt.nextCol`.

I'll delete the five copies and let the bare names `cells`, `targetX` and `targetY` resolve to the fields, which point to the same arrays. I'll rename `h` to `shortest`, and `sX`/`sYY` to `nextRow`/`nextCol` to match the fields they fill. I'll also update the comment that talks about `h` being reset. I'm choosing not to pull the planning out into a helper method or rework the search. This should be a pure rename and cleanup that can be checked by reading it. Restructuring the loop would make it harder to trust that the odd rules are kept.

Those rules have to stay exactly as they are. The sentinel is 10000 and is reset after the first matching target is planned, so on a tie only the first target in array order is used. A shortest length of 0 still sets `trapped`. The first step is still read from the highest index below `path.length`, and the path arrays are still zeroed afterwards. The code that fills the finder's grid before the start is set uses `cells`, probably. I need to check that part still compiles against the field and that nothing in it reassigns the local in a way the field would not match.

No other file should need a change. A test should place a man with two targets at equal distance and check that `nextRow`/`nextCol` is the first step toward the earlier target. It should also cover a man boxed in so that every distance is 0 and check that `trapped` becomes 1 and `moved` stays 0. A third case should move a man one cell from a target and check that he steps onto it, that his old cell becomes 40 and that `moved` becomes 1.